Every database helper class hardcodes the asset database file name "ACPC109.s3db" and version 113 in its constructor. Shipping a new bundled database means editing each helper by hand. Missing one leaves helpers disagreeing about the file or version, so there should be one place to set these values.

Each SQLiteAssetHelper subclass in this package calls super(context, "ACPC109.s3db", null, 113). Examples are DatabaseHelperCollegeDetail, DatabaseHelperAllClosing, DatabaseHelpercutoff and the favourite helpers. They all open the same file, and a comment in DatabaseHelperAllClosing warns that a schema version bump has to be applied to all of them together. That rule is only a convention, so it is easy to break. I plan to move the name and the version into a shared constants class, Constant in com.norlavan.constant, as DATABASE_NAME and DATABASE_VERSION. Every constructor will reference those instead of the literals. Once the values live in one place, the warning comments are no longer needed and can go.

The values must stay exactly "ACPC109.s3db" and 113. Any change would make installed apps look for a different file or trigger an upgrade path. I still need to search the project for any remaining literal uses, including in the other helpers and any code that deletes or copies the database file by name. A simple check is that every helper resolves to the same name and version as before.